In the Util helper, dp2px and px2dp convert using a hard-coded 160.0f as the baseline density. That number is unexplained and easy to mistype. The conversions should read against Android's own named baseline density, so the intent is clear and both stay consistent, with no change in results.

Right now dp2px multiplies by densityDpi / 160.0f and px2dp divides by the same ratio. The 160 is the mdpi baseline Android uses for density-independent pixels, but the code never says so. A reader has to know that fact, and the two methods could drift apart if someone edits one literal. Android already names this baseline: DisplayMetrics.DENSITY_DEFAULT, which is 160. I'll import android.util.DisplayMetrics and use that constant in both methods. I could instead use getDisplayMetrics().density, which is already the scaled ratio, but that changes how the value is computed, and I want a pure readability change.

One edge case matters. DENSITY_DEFAULT is an int, while the local density is declared as a float. So density / DENSITY_DEFAULT is still float division, not int division, and the result stays the same. A test should check that dp2px and px2dp give the same values as before at a few densityDpi values, and that each undoes the other.